The video preview editor drives its ads through classes with unclear names (w3.l_2, w3.h_2, w3.e_2, w3.f_2) and single-letter methods like a() and b(). Nobody can tell at a glance which call sets the ad unit, which loads a request and which sets a listener. The same pattern appears across the other ad-showing screens. The editor's interstitial and adaptive banner code should read in terms of the Google Mobile Ads SDK's own names, with unchanged behaviour: same ad unit strings, same listeners, same adaptive width calculation.

Right now VideoEditActivity keeps its interstitial as an l_2 and its banner as an h_2. In onCreate it builds the interstitial and calls a() three times: with the ad unit string, with a request from new e_2.a_2().a(), and with a VideoEditAdListener. setupBannerAd creates an h_2, sets the banner unit id and adds the view to adContainer. It works out a dp width from the container or screen pixels and the density. Then it passes that width to f_2.b, loads another e_2 request and attaches VideoAdHideListener. It works, but you can only tell what each a() does from its argument type.

From the argument types the mapping looks clear. l_2 is InterstitialAd, with setAdUnitId, loadAd and setAdListener. h_2 is AdView. e_2 with its builder a_2 is AdRequest.Builder().build(). f_2.b(context, width) fits AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. So I'll change the imports to com.google.android.gms.ads, retype the two public fields, and call those methods by name. setAdUnitId and setAdSize on the banner already use readable names, so they stay. I'm keeping the call order as it is, including setting the interstitial listener after loadAd. Changing that order would be a behaviour change and doesn't belong in a rename.

The fields are public, so VideoEditAdListener and VideoAdHideListener probably reach into them. Those listeners, and any code calling show() or isLoaded() on interstitialAd, need checking so they compile against InterstitialAd and AdView. The listener classes probably have to extend com.google.android.gms.ads.AdListener for setAdListener to accept them; that still needs a look. VideoEffectActivity, OneImageEffectActivity, MyCreationActivity and StartActivity get the same treatment so that no w3 or x4 references are left. The build also has to depend on play-services-ads.

No unit test covers this well. What needs confirming is that the editor still loads an interstitial with admob_interestial_ads and runs pendingAction when it closes. The banner should still fill adContainer at the computed adaptive width, falling back to widthPixels when the container width is 0, and VideoAdHideListener should still hide it on failure.